Opening a category burst does not work properly. The burst is meant to show one app category with its title and the category's apps in a grid. Today the category it shows is not reliably picked, and the loaded apps probably never get placed, so the burst stays empty. Wanted: the burst takes the title of the category it stands for, or closes if that category no longer exists. Its apps are laid out the way the private space burst lays out its apps. Results that arrive after a newer request are ignored.

In the category branch of `loadContent`, the controller asks `AppCategoryStore` for categories through a `SwitchingCallback` of kind 2. It then asks `AppLabelRepository.loadApps` for the apps, through a `TaggedHolder2` of kind 3 that carries the controller, the request value and the carousel. Neither callback seems to do anything useful for a category burst. As far as I can tell, `TaggedHolder2.dispatch` has no case 3, so the loaded list goes nowhere. The category result probably also never reaches the code that sets the title or closes the burst.

I'm routing the categories through `DialogBuilderHolder` kind 2. Its `onResult` looks for the category whose `categoryId` matches the controller's `userId` and passes it, or null, to `accept`. For the apps I'm calling `loadRange`, and I'm giving `TaggedHolder2` a case 3 that hops to the main thread and calls a new `showCategoryApps` on the controller. I'm keeping the placement in the controller rather than in the holder because the private space path (`TaskRunnable17` 0) already lives there. It also needs `attachedView`, `listeners`, `helper` and `isAnchorReady`.

`showCategoryApps` bails out unless `isAnchorReady(requestId)` holds, so a stale load is dropped. It pads the carousel by half of 0.2 of half the attached view's width. It skips any app whose `appKey` is already in `listeners`. Each remaining app becomes an entry item with screenId -2, placed column-wise by `gridCol` starting at the second row. The counter only advances on placed apps, so skipped keys leave no gaps. A test should cover four things: a stale request id places nothing, skipped keys don't create holes, row 0 stays free, and a missing category yields null to `accept`.